When someone creates an account from the login screen, the login screen is still there afterwards, even though sign-up has already signed them in. They should go straight on, exactly as after a normal login. Also, a failed login request gives no feedback, so users never learn it failed.

Today `login()` handles `onError` by hiding the progress dialog and writing a log line, and the user sees nothing. Login also has no `onActivityResult`. So when Signup finishes after signing the new user in, Login simply resumes with its empty form, and whoever opened Login never hears that anyone is now signed in. To handle that, Login should catch request code 100 with `RESULT_OK` and call `logInApp()`. That is the same step Login takes after its own sign-in, so it reports to its caller and closes the same way. The alternative is to have Signup open the next screen itself. That would leave Login on the back stack and bypass its caller, so I'd rather keep Login as the single place that reports a sign-in.

Other results, such as backing out of Signup or any other request code, must leave Login untouched. I still need to confirm that Signup is started with `startActivityForResult` and code 100, and that it sets `RESULT_OK` before finishing. For the error case, I'll add a short toast using `R.string.server_error`, matching the other screens. Tests should pin down three things: a successful sign-up closes Login with the same outcome as a direct login; cancelling sign-up keeps Login open; and a login network error both dismisses the dialog and shows the toast.